In the news detail screen, tapping the share button or the "read" link before the news item has finished loading crashes the app. Those taps should do nothing until the news details are available, because users often tap while the screen is still loading.

The two click handlers in NewsDetailActivity, share() on btn_share and read() on tv_read, both use the news field directly. The comment in share() says news has to be set by showNewsDetail first. Before that callback runs, news is probably still null, so news.getSource_link() in read(), and the getters share() calls to fill its bundle, throw a NullPointerException. The buttons are clickable as soon as the layout is shown, so a quick tap is enough to hit this.

The smallest fix is an early return at the top of each handler when news is null. I could disable the buttons and enable them in showNewsDetail instead, but that means handling view state in more places, and a guard inside the handler covers every way the click can be triggered. A test should tap both controls before showNewsDetail is called and check that nothing crashes and no activity starts, then check the normal flow after the news is set.